The Dagger factory for BankApi does not match the rest of the DI setup. It takes its Retrofit dependency through a `Provider2` type imported from `provider`, and it calls `Preconditions.f` on `ServiceModule.ApiFactory.bankApi`. Neither lines up with Dagger's standard provider type or with how `ServiceModule` now exposes its provide methods. Bring this factory in line so the API graph compiles and wires consistently.

Right now `BankApiFactory` holds a `Provider2<Retrofit>` and accepts it in both the constructor and `create`. Its static `provideBankApi` wraps `ServiceModule.ApiFactory.bankApi(retrofit)` in `Preconditions.f`. The sibling factories for Eds, Eid, Eudi and Feedback share the same pattern, and I'm aligning them together with UserActivity and BankAccountVerification. So the fix for this one should look exactly like the others. I'll switch the field, constructor and `create` to `dagger.internal.Provider<Retrofit>`. The static method will call `Preconditions.checkNotNullFromProvides(ServiceModule.Companion.provideBankApi(retrofit))`, which keeps the null check while naming the method that actually exists on the module's companion.

I could keep `Provider2` and only fix the module call, but then the factory's constructor type would still differ from Dagger's own `Provider`. Whatever calls `create` would need to pass the odd type. Doing both changes together keeps every factory uniform. The generated component or other callers of `BankApiFactory.create` probably still pass the old type, so they need a look. I also need to confirm that `ServiceModule.Companion.provideBankApi` exists with that exact signature. A test should check that `get()` returns the API built from the supplied Retrofit, and that a null from the module throws instead of being returned.